Reward rolls depend on the wrong things. The base reward grows with the stage the player is currently on, not with the furthest level they have reached. So replaying early content pays little. Separately, turning sound off locks every drop to coins and blocks guns entirely. Coins-only should apply during the first-run tutorial instead.

Right now `rollBaseReward` takes its multiplier from `getCurrentHandler().getStage()`, and uses 1 when there is no `MissionManager`. The base is then `unit + ((multiplier - 1) * unit) / 10`, capped at `GameData.getRateCap()`. I want the multiplier to come from `getMaxLevel()` on the same handler, so the reward reflects overall progress. The null-manager fallback of 1 and the cap stay as they are. One thing still needs a look: whether `getMaxLevel()` can ever return 0. If it does, `multiplier - 1` goes negative and the base drops below the unscaled unit.

The drop roll pins `rate` to 55 when `!GameData.isSoundOn()`. Since `gunChance` never exceeds 12, that always lands in the coin band. An audio setting has no business deciding loot. Forcing coins belongs to a player who has not finished the tutorial, so I key it on `GameData.getInstance().isTutorialDone()` instead of adding a new flag. Tests should pin down these cases:
- the base with no manager equals the unit;
- a max level above the current stage raises the base, capped at the rate cap;
- an unfinished tutorial always yields coins;
- sound off with the tutorial done can still roll a gun.